The module does not compile against any published version of its dependencies. Several dispatch cases in MultiLambda call internals of Compose UI, Compose foundation and Koin that no released artifact exposes. These are the CompositionLocal read, the text-field value sync, and the accessors on ScopedInstanceFactory and SingleInstanceFactory. So does their import block. Sibling classes such as SwitchedAction and SwitchLambda have the same problem. I want the project to build against real dependency versions. The cases that cannot compile should be kept visible, with a clear note explaining why they are out of the build, and not silently deleted.

MultiLambda's invoke switches on kind and casts first and second to concrete types. Kind 0x01 reads a CompositionLocal through NodeUtils.currentValueOf and LayoutLocals.primary, then writes the result into a Ref.ObjectRef. Kind 0x0D syncs a FieldValue into a MutableValue, and the RangeValues import belongs to that text-field case too. Kinds 0x0A and 0x0B call single-letter static accessors, ScopedInstanceFactory.a and SingleInstanceFactory.a. All of these reach into library internals that no served version exposes, so the file cannot resolve them, and one unresolved reference is enough to stop the build.

I could try to reimplement each behaviour against public APIs. But the intended semantics of these lambdas against real Compose and Koin are unclear, and guessing would put behaviour into the code that nothing checks. Instead I'll wrap each offending branch in a block comment, along with the imports that only those branches use. Each comment carries a one-line reason that points at the README, in the same style as the parallel edits in SwitchedAction, SwitchLambda and the span and fling helpers. This keeps the code readable for anyone who later finds a supported path.

Some imports stay live. ResolutionContext, ScopedInstanceFactory and SingleInstanceFactory are probably public Koin types, so their imports should still resolve. Kotlin flags unused imports only as a warning, but I should confirm this. Ref is still used by 0x10.

Kotlin block comments nest, so any comments inside the 0x0D body won't end the wrapper early. I still need to check that the 0x0D body is wrapped cleanly.

With those branches gone, kinds 0x01, 0x0A, 0x0B and 0x0D fall into whatever remaining branch the when ends with. I need to check that branch, and to find out whether any caller still constructs MultiLambda with those kinds. The README needs matching entries.

A test should pin down two things. First, the module compiles against the declared dependency versions. Second, the surviving kinds, such as 0x02, 0x09, 0x0C and 0x10, still dispatch to the same targets.